Analytics calls in the flex investment screen are still written against the synthetic Kotlin default-argument helpers: static calls such as UiEventTracker.trackLink$default and PropertyMapper.putProperty$default, with a bitmask and trailing nulls. These calls are hard to read and easy to get wrong. They also tie the Java code to compiler-generated entry points that other screens are moving away from. I want the investment transactions link, the card clicks, the deposit-initiated event and the menu actions to call the tracker and mapper directly, with only the meaningful arguments. Each call should record the same screen name, element name, element type and properties as it does today.

Today this fragment builds its analytics in four places. onTransactionsClick goes through UiEventTracker.trackLink$default, passing the tracker as the first argument and then null, 8, null. The card click, the calculator-flagged deposit event and onMenuAction each build their property map with PropertyMapper.putProperty$default(key, value, null, 4, null). The mask and trailing nulls mean "use the default for the last parameter". They say nothing to a reader, and a wrong mask would quietly change behaviour. Sibling screens are making the same move: the wallets home, the add phone number activity and a landing fragment are switching to instance calls on the tracker and to the plain putProperty overload.

My plan is to call getAnalyticsHelper().getUiTracker().trackElementClick(screenName(), "investment_transactions", ElementType.LINK) and to use PropertyMapper.putProperty(key, value) with two arguments. One question on the transactions link: the current call is trackLink, and I am switching it to trackElementClick. That matches how the other screens report links, such as account_details_link with ElementType.LINK, but I should check that trackElementClick produces the same event payload that trackLink did. If it does not, the dashboard series for investment_transactions would move.

The rest stays as it is. The screen name and element strings, the flex_card_title, investment_type and menu keys, and the "Flexi Investment" value all keep their current values. The ordering also holds: the deposit event still fires before onButtonAction, so it is recorded even if the action leaves the screen. Each menu tap still gets both an element click and a menu selection before the action runs. Once all callers across the project are migrated, the $default wrappers may be removable, but that needs a search first.

For tests, I want the analytics helper mocked. A test should check that onTransactionsClick sends one element click with ElementType.LINK and the name "investment_transactions", then runs the action. A card click with the calculator flag should produce the card-view click carrying flex_card_title, then INVESTMENT_DEPOSIT_INITIATED with investment_type set to "Flexi Investment". A menu action should carry its label under "menu".